Three player-visible problems need fixing. First, if a capture is still running when night turns to day, the player keeps the capture's zoom and does not get movement control back. Creative and spectator players already get both back. Second, once the server removes the creature, the client still treats it as present, so the player keeps "seeing" something that no longer exists. Third, the page detector gives no proper far reading when the nearest page is more than 5000 blocks away. A page at any distance should show the same gray icon as any other distant page.

In the client tick handler, one branch is taken when the player is in creative or spectator mode, or when the world time, modulo 24000, is at or below 14000 or at or above 22000 while gamemode is 0. Inside that branch, only creative or spectator players leave the capture. If capturing has reached 11, they get their movement input back, and the zoom changed from tick 43 is restored. A survival player whose capture crosses into the day also takes this branch, but skips that cleanup. The result is a stuck zoom and a replaced MovementInput. My fix is to widen the inner condition with "or capturing > 0", so the existing restore code runs whenever a capture is in progress. I don't want to copy the restore logic into a separate day case. One block doing the restore keeps both paths identical.

The removed-creature problem comes from slender_2. Nothing clears it when the server drops the entity, so the visibility check keeps running against a dead reference. I'll null it when the entity's removed flag, the field named L, is set. I'll only do that while no capture is running, so a capture already in progress isn't cut off midway through its sequence. Clearing it unconditionally would be simpler, but the capture code probably still reads the creature, so I'll leave that case alone.

The detector scans pageLocations for the nearest page, but dist starts at 5000. A page farther than that never beats the starting value, so index stays -1 and the icon drawn is not the far gray one. I'll start dist at Double.MAX_VALUE so the nearest page always wins, and drop the comment that mentions 5000. Raising the starting value to some other large number would only move the cutoff somewhere else.

For the tests, creatureAt should return the EntitySlender it spawns, so the capture test can keep hold of the creature. I'll run the "leave the capture" check as a loop over two triggers: "creative on" and "time 22001". Each pass starts a capture and ticks until capturing reaches 44, which is past both the controller swap and the zoom. Then it applies the trigger, ticks, switches creative off and resets the time to 15000. It asserts that capture is false, cameraZoom is 1.0 and the input is MovementInputFromOptions again. Resetting the time and mode inside the loop matters, because otherwise the second pass would start in the day or in creative.

For removal, I'll clear the game's teleportLocations and put the creature in plain view at z 5.5. I'll assert that canSee is true, remove the creature through its removal call (the method name is unclear), tick twice, and assert that canSee is false. For the detector, I'll set the only page to z -6000 and assert that the sampled pixel equals the gray from the -40 case.